The player controller's `setProgress2` method is misleadingly named. It actually shows the network speed while buffering, in bytes a second, yet its name and interface doc suggest a progress value. Rename it across the controller interface, its implementations and callers so the name says what it does.

In PlayerControllerImpl, `setProgress2(long time)` formats its argument with `TimeFormatter.formatSpeed` and writes it into `currentTimeText`. The adapter calls it from the 703 (MEDIA_INFO_NETWORK_BANDWIDTH) info case, passing `extra`. The interface comment describes it as a progress setter with a numeric suffix, and the parameter names vary across implementations (`time`, `progress`, `duration`). Anyone reading the interface would wrongly think it sets playback progress. I'll rename it to `setNetworkSpeed(long speed)` on the interface and rewrite its doc to say it shows buffering speed in bytes a second.

Renaming alone leaves the implementations and callers failing to compile, so every one has to follow. That means this impl's override and its reset call, the sample and float impls (whose bodies stay empty or ignored), and the adapter's 703 case. Behaviour doesn't change, so the reset path still passes 0. A test only needs to check that a bandwidth info event reaches `setNetworkSpeed` with the extra value unchanged.